The application singleton's accessor, `getTophApp()`, is being renamed to the conventional `getInstance()`. Every caller, including this presenter, has to move to the new accessor so the project still builds. Dropping subscriptions before an activation delete and the exit-on-back check must keep working as they do now.

`deleteActivation` currently calls `rmUnsubscribeAll()` on the app object, then sends the delete request. `callExitApp` asks `shouldExitByPressBack()` and exits only when it returns true. Most callers elsewhere only need the accessor swapped. Here I am clearing the app's `subscribers` collection directly, inside a block synchronized on that same collection. That way a concurrent `rmSubscribe` or `rmUnsubscribe`, such as `MvpStub` registering its default listener, cannot interleave with the clear. Those methods probably lock on the same object, but that still needs a look. Clearing everything also drops the default listener, which I expect `rmUnsubscribeAll` did too.

For the back check I am using `handleBackPress()`, while the `PayProcessPresenter` override and `AppCodeCheck` keep `shouldExitByPressBack()`. I need to confirm the two agree and that `handleBackPress` has no side effect that changes behaviour. A test should pin two things. The subscriber list is empty before the delete request is issued. `exitApp` is called only when the back-press check returns true.